TaxonomySearchUseCase, along with the sibling mediators and use cases, is typed and chained through names like h_2, k_2, G0, o0 and f0. What they mean is unclear, so the taxonomy search flow is hard to read, review or extend. Callers also have to depend on these opaque types. I want fetchTaxonomy and its mapper expressed in the standard RxJava types and operators the rest of the data layer is moving to. Behaviour must not change: the same emissions, the same error mapping, and the same Failed result for a wrong config.

Today fetchTaxonomy returns an h_2 of DataLoadState<Any>. For a SearchPersonalizationQueryConfig it builds the query and runs repository.query with FetchPolicy.SEARCH. It chains G0 with TaxonomyLoadedMapper::map and o0 with TaxonomyErrorMapper::map. Any other config, null included, gets h_2.f0 of a Failed that carries a QueryConfigException naming SearchPersonalizationQueryConfig. The loaded mapper returns a k_2 and wraps the state with f0, or wraps a Failed(QueryTypeException) if the state is null. Nothing about the logic is wrong. The problem is that these identifiers say nothing about what they do.

The sibling mediators are being moved to io.reactivex at the same time. Reading them gives a consistent mapping: h_2 to Observable, k_2 to ObservableSource, f0 to just, o0 to onErrorReturn, G0 to switchMap, and U to flatMap. I follow that mapping exactly rather than choosing operators that merely seem plausible. The obvious risk is turning G0 into flatMap. ArticlesByTagUseCase uses U where this file uses G0, and switchMap drops the earlier inner source when a new upstream item arrives, so swapping them could change behaviour with multiple emissions. As the doc comment says, no Completed is appended here, unlike ArticlesLoadedMapper, and I keep it that way.

Other code has to line up. repository.query must hand back an Observable so switchMap resolves. That is probably handled in the ApolloDataSource change, but it still needs a look. Callers of fetchTaxonomy typed against h_2 must move to Observable. A test should pin down three things. A non-matching or null config emits exactly one Failed with QueryConfigException carrying the config class's simple name. A successful query passes the state through with no trailing Completed. An upstream error arrives as the state produced by TaxonomyErrorMapper rather than as a terminal error.